Tests that open a screen while the backend is down cannot use the shared "while down" helper, because it needs the screen before the step runs. So they copy its steps inline and skip parts of it: no toast reset, and the down flag is never turned back off. I want one helper that also covers screens opened while the backend is down.

Today whileDown(Activity screen, Runnable step) does several things in order. It sets RiderBackend.down, resets ShadowToast, runs the step, waits for 网络错误, clears the flag, and then checks that no "加载中" view is left on the screen. That works when the screen already exists and the step only clicks something. When the step itself builds the activity, there is nothing to pass in. So MessageSettingTest and OrderDetailTest repeat the steps by hand and leave RiderBackend.down set to true afterwards. They also never reset the toasts, so a stale 网络错误 toast could satisfy the wait.

I'll add an overload that takes a Supplier, runs it while the backend is down, and returns the activity. It is generic in the Activity type, so callers keep their concrete type. The Runnable version becomes a thin wrapper that returns the screen it was given, which keeps a single copy of the logic. Then both inline copies switch to the new overload and drop their RiderBackend import. The OrderDetailTest click calls can also become method references on a.findViewById(...). What the tests must pin down: the toast appears, no loading view is left, and the returned activity is the one that was built.